The LoginManager accessors all carry a stray "2" suffix: getCurrentUid2, getAccountName2, getNickName2, getDeviceId2, getHeadUrl2, getLastUid2, isReLogin2, resetReLogin2 and release2. No unsuffixed version sits beside them, so the suffix means nothing and only makes callers and tests harder to read. These accessors should carry their plain names, such as getCurrentUid and getAccountName. Behaviour must not change, and every caller, the login tests included, must keep compiling and passing.

Today LoginManager exposes its login-data accessors with a trailing "2". The static getters delegate straight to LoginDataManager, and isReLogin2 and resetReLogin2 go to LogoutManager. The instance method release2 dismisses the loading dialog and then releases the native and WAP handlers. No plain-named versions exist alongside them, so the suffix does not tell one variant from another. Why it is there is unclear.

I could keep the suffixed methods as deprecated aliases next to new names. But the callers are all inside the app: the base fragment's isLoggedIn, the token provider, the HTTP tasks, the report managers, the mine and message fragments, the review and question screens. A straight rename is simpler and leaves no duplicate entry points. The bodies stay exactly the same; only the names change.

The renamed accessors are static, but some callers reach them through LoginManager.getInstance(), and those forms still compile after the rename. Every call site has to be updated, in main code and in tests. The grep should also cover getNickName2, getHeadUrl2, getLastUid2, isReLogin2, resetReLogin2 and release2, which probably have callers in files I have not touched yet.

In the login tests I only swap the names. They should still pin down the same behaviour. After a successful login, getCurrentUid returns "10086" and getAccountName returns the account email. After sign-out, a failed login or a rejected session, the uid is empty. A saved uid by itself is still reported by getCurrentUid, but it does not make isCurrentLogin true.